The main screen's bottom tabs need to open their real pages: home, file management, document upload and mine. Switching tabs must also never crash the activity, including when the tab group's selection is cleared or no matching button exists.

In `onCheckedChanged` I look up the checked `RadioButton` with `group.findViewById(checkedId)` and read its `tag` straight away. `RadioGroup` also reports a change when its selection is cleared, probably with `checkedId` set to -1. In that case `findViewById` returns null, and calling `.tag` on it throws before the `as? MainTabConfig ?: return` guard can run. I could compare `checkedId` against `View.NO_ID`, but a safe call on the lookup result is better. It covers that case and also any id that doesn't belong to the group, and it reuses the early return that already exists. Nothing else in the method has to change: the tag is still the tab text, and fragment reuse by tag stays as it is.

The main screen also needs to reference `HomeFragment`, `FileManageFragment`, `UploadDocFragment` and `MineFragment`, probably as the per-tab factories that run only when no fragment is registered under the tag. Tests should check that clearing the group's check doesn't crash or swap the current fragment. They should also check that checking each tab shows the matching fragment and that a fragment restored after recreation is reused rather than rebuilt.